Tests that check copied or opened post, video and photo links compare against a hard-coded full web address. Now that the site's base address is configurable, those tests break whenever it changes. They should still confirm that the right post path is copied or opened, whatever base address is in use.

Right now copyLinkPutsThePostsAddressOnTheClipboard in PostsControllerTest calls PostsController.copyLink on the first post. It then asserts that the clipboard text equals a full literal URL ending in wall2_11. That pins the scheme and host along with the path. Since the link builder now takes its base from a configurable web-site setting, that literal is probably no longer guaranteed. The part this test cares about is that the post's own wall path is copied, plus the "Link copied" toast.

Here I'll relax the check to assertTrue that the copied text ends with "/wall2_11", which means importing assertTrue. I could build the expected string from the WEB_SITE constant the way FeedActivityTest does for its photo link. But the suffix check keeps this test independent of how the base is written, and VideoActivityTest's copy-link check gets the same suffix treatment. The toast assertion stays as it is. The suffix must keep its leading slash so that something like xwall2_11 can't pass.